The analytics dependency-injection factories refer to the injection framework through short, unreadable names such as `h.b.b`, `j.a.a` and `h.b.c_2.b`. Nobody reading `RepositoryFactory` or its neighbours can tell that these are the Dagger factory, provider and null-check types. They should point at the real framework types by their full names, so the wiring is readable and maintainable. Behaviour should stay the same.

RepositoryFactory implements `h.b.b<EventSender>` and holds a `j.a.a<EventBuffer<ProximityAnalyticsEvent>>`. In `get()` it pulls the buffer from that provider and passes it to `appModule.createEventSender`. It then checks the result with `h.b.c_2.b` and the message "Cannot return null from a non-@Nullable @Provides method". That message and the shape of the class make it clear these are Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`. I am spelling them out as `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`, written fully qualified at each use.

The rename only works if it is consistent across the graph. LazyFactory, ServiceFactory, ContextFactory and AppComponent all exchange these provider types. AppComponent also wraps the factories in `h.b.a.a`, which becomes `dagger.internal.DoubleCheck.provider`. So every one of those classes changes together. The other factories it builds, such as ConfigFactory, LoggerFactory and ApiFactory, probably need the same treatment; that still needs a look.

The order of work in `get()`, the null-check message and the static `create` signature shape stay as they are. A test should build the component and confirm that `get()` returns the EventSender made from the provided buffer. It should also confirm that a null from `createEventSender` throws with that same message.